The post-detail tests and the send-post tests each carry their own copy of the same helper that starts the app at home, finds a named forum in the home grid and taps it to reach the forum list. Two copies will drift apart and make every new test write a third. The home-to-forum step should be defined once and shared by all app tests.

In PostDetailActivityTest, openForum(forumName, tid) launches HomeActivity and waits until findForum locates the named forum in the home GridView. It then calls performItemClick on that cell, takes the resulting ForumListActivity, and waits until the thread with the given tid appears in the list. SendPostActivityTest has the same launch-find-click code, differing only in its final wait: the loading animation has to be GONE. The repetition is that shared navigation prefix. The wait afterwards is specific to each test.

I'm moving the navigation prefix, together with the recursive findForum walk over the decor view, into AppTestBase as a public static openForum(String name) that returns the ForumListActivity. Each test class keeps its own wait on top of it. Here the two-argument openForum calls the base version and then waits on indexOf(list, tid) as before. I don't want a single helper with a configurable wait, because the readiness conditions really are different. The overloads don't clash because their arities differ. SendPostActivityTest needs its one-argument helper renamed to openLoadedForum so it doesn't collide with the base method of the same signature, and its call sites need updating to match. The GridView, ViewGroup and Forum imports here may become unused and are worth checking. Behaviour stays the same, so the existing tests passing unchanged is the verification.